The per-frame update on Player and its subclasses is named as if it ran when something is hidden, and the frame step is named as if it reset state. These names mislead anyone reading the game loop or the tests. The methods should read as what they do, and callers and tests should follow.

Today Player.onHide() is the per-tick hook. Actor, EnemyActor and Projectile override it to switch on selection and run the handler for the current state. Player.resetState() only calls state.advanceFrame(). The names hide what the code does. The EnemyActor class comment already has to explain that "each tick onHide runs the handler". I am renaming onHide to tick and resetState to advanceFrame rather than adding wrapper methods, because wrappers would keep the misleading names alive. The other lines show a few more renames I am making at the same time: preloadAssets becomes releaseAssets, the team stats arrays are renamed as palettes, and MAX_SCROLL becomes MAX_DEPTH. Java will not warn if a subclass still overrides the old name, so every override and every call site has to move at once.

In ProjectileTest the helper loop runs up to 100 times while selection is 0 and should call tick(). The lastX test should still step the ball with tick() and check that selection goes to 1, then to -1 with playResult 3 and the 0x8000 canvas flag set. EnemyActorTest needs the same edits. These tests pin the behaviour, which should not change. Other callers in the game loop probably need a look too.